The variable and parameter names in TemplatesGetTasker's template-fetching code are vague. The stored response is held in `tListApi`, a name that suggests an API endpoint, and `parseCategories` takes a bare `s`. Rename them so they say what they hold: a cached response and a JSON string. Clearer names make this code easier to read alongside the sibling tasker classes. Behaviour should not change.

In `fetchTemplates`, the value read from preferences under "tList" is the stored encrypted response, not an API address. The code uses it in place of a network call and decrypts it with the "param_dn_v" key. Yet it sits in `tListApi`, which misleads anyone reading the branch. I'll rename it to `cache`, which fits the comment above it. `parseCategories` takes the decrypted payload and passes it straight to `new JSONObject`, so its parameter becomes `json` instead of `s`. The related tasker and ad/download classes are getting the same kind of naming cleanup, so this keeps the style consistent across them.

This is a rename only. The preference keys stay the same, and so do the null check, the decrypt call, the error flag handling and the lack of a network fallback. `parseCategories` is public, but Java parameter names are not part of its signature, so callers are unaffected. No test should need to change. The existing cache-hit and cache-miss paths should still produce the same categories and error callbacks.